The Glide configuration class in the app is written against single-letter names (an interface `a`, a method `a`, a directly assigned `decodeFormat` field) that do not match Glide's public module API. Images should still decode as 32-bit ARGB, but through Glide's documented module contract.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` that writes `builder.decodeFormat` directly. These names are unclear and don't line up with Glide's public API. Glide's documented module interface is `GlideModule`, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and GlideBuilder exposes `setDecodeFormat` rather than a public field. So I'm switching the class to implement `GlideModule` and moving the ARGB_8888 preference into `applyOptions` through `setDecodeFormat`. `registerComponents` is required by the interface and stays empty, because nothing custom is registered.

Elsewhere, Glide probably discovers this module through a manifest meta-data entry, and that entry still needs checking against the new interface. The Glide dependency version also has to actually provide `GlideModule` with these signatures. A useful check is that a loaded bitmap comes back with the ARGB_8888 config instead of RGB_565.